Comments across the app cite raw numbers such as 301, 201 and 16 for message types, title-bar regions and upload statuses. The code itself compares against named constants. In the camera-online watcher, the class doc and inline notes say "type 301", while the code checks NetdiskMsg.MEESAGE_TYPE_CAMERA_REGISTER. Readers then have to map the numbers back to constants, and the comments go stale if a value changes. The comments should refer to the constants by name.

DetectCamOnline polls new netdisk messages. It first scans for any message whose getType() equals NetdiskMsg.MEESAGE_TYPE_CAMERA_REGISTER. If it finds one, it fetches the cloud camera list and reports a camera whose status is above zero. The class javadoc, the note above the first scan and the note about only the first match being checked all say "301". The code never uses that literal. Someone searching for the constant will not find the comments, and someone reading "301" has to trust that it still matches the constant. The same pattern shows up in the title-bar fragments, NewMessageCntReceiver and UploadTaskManager, so I am doing the same pass on those files.

This is a comments-only edit, and the constant's name is spelled as it is declared, MEESAGE, so it stays searchable. I am not touching the keys[0] = 301L literal in findMatchKeys, since that would change code, not just wording. Behaviour stays the same: the first-match-then-break logic and the status check are untouched. A test cannot pin down anything new. The existing build and tests should pass unchanged, and a grep of these files for stray numeric type references in comments still needs a look.